The kindergarten helper code has several ordering and grouping bugs. Sorting comments and records by update time can crash when two entries share a timestamp, because the sort logic never treats items as equal. The app-update check compares version strings as decimal numbers. That breaks for versions like "1.10" versus "1.9", and for three-part versions such as "1.2.3", which cannot be parsed that way at all. When records are grouped by date, entries for a date seen for the first time are dropped. Sorting should be stable and contract-correct, update detection should follow normal dotted-version order, and no records should go missing.

Every comparator in this class is hand-rolled with an if/else that returns only 1 or -1. For child comments the code checks whether o1's date is after o2's and returns 1, otherwise -1. The parent list does the mirror image with before. The two record comparators parse updateTime with a SimpleDateFormat and return -1 when dt1 is later, otherwise 1. None of them ever returns 0. When two items share a timestamp, compare(a, b) and compare(b, a) both return the same sign, which breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract", and the ordering is unreliable even when it doesn't throw. Timestamps here are only to the second, so ties are realistic.

The cleanest fix is to delegate to Date.compareTo. It is antisymmetric, returns 0 on ties and keeps the intended direction. Child comments stay ascending with o1.compareTo(o2). Parent comments and both record lists stay newest-first by swapping the operands. I prefer this to comparing getTime() values by hand, because it means less code and no risk of repeating the mistake. The catch path in the record comparators stays as it is. What it returns on a parse failure still needs a look, but the change doesn't touch it.

The update check calls Double.parseDouble on both mVersionBean.androidVersion and SystemUtils.getVersionName(context). That only works for a single-dot version, and even then it orders wrongly: "1.10" becomes 1.1, so a real upgrade from 1.9 is never offered. A string like "1.2.3" throws NumberFormatException and the check falls over. I'll add a small private helper next to updateVersion. It trims both strings, splits on dots and compares each segment as an integer, treating missing trailing segments as 0, and returns -1, 0 or 1. The dialog is then shown only when the server version is strictly greater. Because trailing segments default to 0, "1.2" and "1.2.0" count as equal, which is what I want. A segment that isn't numeric, such as a suffix like "-beta", will still throw from Integer.parseInt. That is no worse than today, but whatever catches errors in that callback probably deserves a look.

In both record-grouping loops, the code looks up linkedHashMap.get(updataTime) and creates a new ArrayList when the lookup is null. It adds the record to that list but never stores the list in the map. So, probably, the first record for every date, and every later one for that date too, lands in a list nobody holds, and those days disappear from the grouped output. Putting the fresh list into the map right after creating it fixes both loops. The insertion order of the LinkedHashMap then follows the first appearance of each date.

Beyond these sites, nothing else in this class should need to change. Callers keep the same sort directions and the same updateVersion entry point.

Tests should cover three things. Sorting lists that contain duplicate and identical updateTime values must neither throw nor misorder, in both the ascending and the descending case. Version comparison must handle "1.10" versus "1.9", "1.2.3" versus "1.2", "1.2" versus "1.2.0" (equal), and values with surrounding whitespace. Grouping several records with the same and with different dates must keep every record under its date key.